The class that tracks per-camera peer connections and hands out connection-state listeners is called DeviceInfo2. The name says nothing about its job and reads like a stray copy of some device-info class. It should be renamed so that every caller says plainly what it depends on.

Today the camera list task and a number of other callers ask DeviceInfo2 whether a camera is connected by its source id, and several screens register and unregister listeners with it. Among those screens are the sound settings activity and the motion sensitivity fragment. CameraInfo also leans on it for canUpdateNow, isOnlineOrReachable and isWaitingUpdate. The name is unclear and does not describe this job. I'll rename it to PeerManager and keep the static isConnected, addListener and removeListener signatures as they are. Only the import and the call sites change. In this file the check that turns motion detection on for cameras not yet connected has to behave exactly as before.

I could add an alias or a deprecated forwarding class and avoid touching every caller. But a clean rename in one pass leaves nothing to clean up later. I still need to search the whole project, including reflection or string references, for any remaining DeviceInfo2 use. The build is the main test. A quick check should then confirm that unconnected cameras in the list still get motion detection on.